The theme settings screen decides where premium-theme access comes from based on whether the app is a Google Play build. That is the wrong test. A logged-in user on any other build never gets their account's VIP status checked, and a Google Play user who is not logged in is sent to the account VIP query with no session. Access should follow login state instead: the account's VIP status when a user is logged in, the billing result otherwise. The screen must also keep building against the renamed base-activity hooks, view-model query and helper imports.

Today `ThemeActivity` has two sources that can set the strip's changed flag. In `onCreate`, `QueryResultListener` receives the billing query result and calls `applyStyleChanged`, but only when `DimenUtils.isGooglePlayBuild()` is false. In `onResume`, when `isGooglePlayBuild()` is true, it sets the `StyleHorizontalScrollView` flag to true. It then calls `queryVipInfo` on the `VipViewModel` with `AccountInfo.getUserId()` and `getToken()`, and observes the result, so each result overwrites the flag. The flag matters because a tap on any theme card other than day or dark reads `strip.getChanged()` and, when it is false, opens the VIP screen instead of switching themes.

The build flavour is the wrong thing to branch on. The VIP query needs a user id and token, so it only makes sense for a logged-in user. Without a session, the billing result is the only meaningful source. I will replace both `isGooglePlayBuild()` checks with `DimenUtils.isLoggedIn()`. Both places must use the same predicate so that exactly one source drives the flag at a time. I considered letting both sources write the flag and keeping whichever says yes. I rejected it because the two callbacks arrive in no fixed order and would keep overwriting each other. The existing either-or structure already avoids that race. It just needs the right condition.

Timing is the edge case to keep in mind. The billing listener evaluates `isLoggedIn()` when the result arrives, not when it is registered. If a user logs in between `onCreate` and the callback, the billing result is ignored, and the next `onResume` issues the VIP query. Because `onResume` checks login state on every resume, coming back from a login screen picks up the VIP path. Logging out while the screen stays open probably also needs a look, since nothing here resets the flag. The class comments describe the Google Play split and should be reworded to describe login state.

Other things have to change alongside this. The base activity's hooks are now `onThemeChanged`, which re-applies the theme to the title bar, setting item and card strip, and `getRootView`, which still returns the `TitleBar` found by `R.id.tk`. The view model's method is now `queryVipStatus`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal` rather than the app package. Other theme classes move to the same imports and renamed builder and helper methods. Without these renames the activity will not compile.

A test should pin down both branches. When logged in, a billing callback must leave the flag untouched, `onResume` must set it to true, and the VIP query result must then overwrite it. When logged out, the billing result must be applied and no VIP query issued. One more check: after a login that happens while the screen is paused, resuming must switch to the VIP path.